The cheque-tab test fakes a touch by calling the touch listener on the cheque fragment's view directly. Because of that, it never checks that a real touch on screen reaches that listener. The test should deliver a touch through the window, near the bottom of the cheque area on a phone-sized screen, and still confirm that one cheque is added and the order stays open.

Right now chequeWithoutNumberKeepsTheOrderOpen casts order.subFragment to SubCheckFragment. It pulls the registered OnTouchListener off the view through shadowOf and calls onTouch with an ACTION_DOWN at 10,10. That proves the listener adds a cheque, but it goes around dispatch completely. If a sibling or an overlay covers the foot of the area, or the listener sits on the wrong view, the test still passes. What I want is a touch that travels the real path: from menu's decor view through dispatchTouchEvent down to whatever is under that point.

So I read the area's position with getLocationInWindow. Then I dispatch at x offset 10 and y at area.getHeight() minus 10, relative to that position, which lands near the bottom edge. That lower region is most likely to be hidden on a smaller screen. I pin the device with @Config qualifiers w480dp-h800dp so the layout and the coordinates are predictable. This also needs the Config import. The cast to SubCheckFragment is no longer needed. The assertion stays the same: after idle(), sub_check_listView1's adapter count is 1.